The constructor of OtlpExporterTracesConfig1466311196Impl is hard to read. It builds each property key with `sb.append((char)46)` and declares `len` on one line but assigns it on another. Anyone reading it has to work out that 46 is the dot, and the comment even has to say so. I would like this code to read plainly: the separator written as the character it is, and `len` declared where it gets its value. Behaviour must not change. The keys built for headers, protocol, endpoint, trust-cert, key-cert, timeout and the other properties must stay exactly as they are.

Right now the constructor takes the name builder from `mc.getNameBuilder()` and records its length in `len`. For each property it appends a separator when the builder is not empty, then the segment, then builds an `ObjectCreator` from `sb.toString()`, and finally calls `sb.setLength(len)`. Most segments go through `ns.apply(...)`. "trust-cert" and "key-cert" are appended as literals. The separator is written as `(char)46` every time, and `len` is declared on its own line with no value before it is assigned.

Nothing is broken. The problem is readability. `(char)46` means the reader has to know an ASCII code, and the comment above the first use has to spell out that 46 is '.'. Splitting the declaration of `len` from its assignment suggests something might change it in between, but nothing does. Both patterns are noise around the one thing that matters here, which is how each key is formed and then trimmed back to the prefix.

I'll replace every `(char)46` with the char literal `'.'` and fold `len` into one declaration-with-initialiser. It has to be the char literal and not the string ".". `StringBuilder.append(char)` is the overload the cast already picks, so the emitted characters are the same and so is the overload. A string would also produce the same text, but it would move the call to another overload for no gain.

I'll also update the comment that explains 46, so it just calls '.' the separator. The rest of that comment, about adding the separator only when there is a prefix, stays accurate.

I considered pulling the repeated "trim, maybe add a dot, append segment" step into a helper method. The code clearly invites it, since the same three lines repeat for every property after the first. I'm holding back because that would change the code's structure and not only how it is spelled. The two literal segments and the naming-strategy segments would have to go through the same path, which risks mixing them up. Keeping the edit to spelling keeps the behavioural risk close to zero.

Edge cases stay as they are. With an empty builder no dot is added, so the key is just the segment, for example "headers". With a prefix like "p", `setLength(len)` still restores "p" before the next property. Assigning `sb` inside the `len` initialiser keeps the same order: `sb` is set before `.length()` is read.

The other occurrences in this constructor should be converted too, along with any generated siblings written the same way. The files that change alongside this one probably follow the same pattern, and it's worth a look so the style is consistent.

A test should pin the exact keys. With an empty prefix, the keys should be "headers", "protocol", "endpoint", "compression", "trust-cert", "key-cert" and "timeout". With a non-empty prefix, each should be the prefix plus "." plus the segment. That confirms both the separator and the trimming between properties stay the same.